The questionnaire code names the same kinds of option with several different enum types. Date and time inputs use one type in the input factory, another in the creation screen and a third in statistics, and address levels and text-edit kinds are split the same way. The pieces no longer agree: the creation preview and the input factory hand different types to the same input view models. I want one shared type for each concept, date/time mode, address level and edit kind, used everywhere, so the inputs build and behave the same on every screen.

Right now BaseInputViewModel's factory maps question.typeId strings to DateTimeMode for "date", "time" and "date-time", and to LocationLevel for the four "address-*" ids. It also imports an EditType from the unnamed package, probably for the text cases further up. Elsewhere the same concepts go by DateTimeSubType and LocationSubType in the creation view models, and by DateTimeType, LocationType and EditInputType in the count view models. DateTimeInputViewModel and LocationInputViewModel are built from both the factory and the creation previews, so the code cannot compile or line up with this many parallel types.

I am settling on the types in com.syrorix.edu.questionnaire: DateTimeType, AddressType and EditType. I could instead keep one of the existing variants, or add converters between them, but converters would keep the duplication and spread mapping code around. In this file the change is only the imports and the constant references, because the constant names match across the variants: DATE, TIME, DATE_TIME, then PROVINCE, CITY, COUNTY, DETAIL. The shared enums still need checking to confirm they define every one of these, plus NONE, MULTI_LINES, NUMBER, PHONE_NO and CHINA_ID for edit kinds. The input view model constructors and any switch statements over these enums, such as toTypeId in the creation classes, have to move to the same types.

A test should confirm that each typeId still reaches the right mode or level in the factory. A second test should round-trip through the creation view models: loadItem picks a sub-type, and toTypeId gives back the same typeId. Unknown ids and a null sub-type should still fall back to DETAIL or DATE_TIME.